The UI test classes repeat the same teardown. Each one clears invincibility, waits out a get-ready phase, quits to the menu from play and then checks that nothing was thrown. That same block sits in both StageTest and PlayTest. StageTest also has two end-of-run tests that each copy the same loop to skip a fresh game ahead to the last stage. Any fix to teardown or to stage skipping has to be made in several places. The tests should share one teardown path and one way to reach the last stage.

Right now the @After method in StageTest sets GameVars.s_bInvincible back to false. If the game is in LOGIC_STATE_GETREADY it waits for LOGIC_STATE_PLAYING, if it is playing it calls quitToMenu, and it ends with assertNothingThrown. PlayTest has a word-for-word copy. Every piece it uses is already on GameDriver, so the whole sequence belongs there as one static method that both tests call from their @After. I'm doing that rather than a common base test class because GameDriver is already the shared helper these tests lean on. A base class would also tie the test classes together in a way nothing else needs.

The order inside the teardown matters and has to stay as it is. Waiting out get-ready first means the playing check that follows still catches a stage that was just starting. The assertion has to come last, so an exception thrown while quitting is still reported. Invincibility has to be cleared before anything else, since some tests turn it on.

In StageTest, both clearingTheLastStageEndsTheRunAndDeletesTheSave and endOfRunRanksAndStoresTheDebriefingTotal start a game with newGame(0). They then go round six times through skipStage, press NEXT and wait for play. I'll pull that into a private static helper in StageTest, since only this class uses it for now. The first test then checks that m_iCurLevel is 6, which pins the helper's behaviour. Moving the teardown into GameDriver frees no assert import in PlayTest, since the teardown calls only GameDriver methods, but any assert imports PlayTest no longer uses should be dropped. No new tests are needed. The existing ones passing unchanged is the check that behaviour is the same.